The event detail content cannot be built as it stands. It draws its header card, date text, price text, state checks, ticket sources, grouped cinema sessions and session list from a scattered set of helper packages (common, format, promo, schedule, sections, tickets) that the project does not provide. The screen should instead rely on the helpers the app already has for event cards, event dates, schedule offers and cinema UI. The pieces specific to this screen should sit next to it. What the user sees, and which taps are enabled when, must stay the same.

Right now the composable in EventDetailContent takes everything from helpers with short package names. EventUi.EventHeader draws the card, EventUi.formatPrice formats prices and EventUi.isSet(state) gates the taps. EventFormat supplies the occurrence and date-range text. TicketSources and TicketLinks build the ticket sources, SessionGroups.forFilter groups cinema sessions, and TicketSources.SessionList draws them. The project probably has none of these packages, so the file does not resolve. The app already has equivalents: l3.E_2 with EventCard, formatPrice and getBooleanValue, app.eventdates.EventDateUtils, app.schedule.ScheduleOffers and app.cinema.ui.CinemaUiHelpers. I want to point the screen at those instead of adding more thin wrapper packages.

The header and price calls map one to one. E_2.EventCard takes the same event, ratio, favorite handler, header action, composer and Event.$stable. E_2.formatPrice still returns null for a price it cannot format. That matters because the fallback to strings.getFree() and the empty-string cheapest row both depend on the null. For the gating I use E_2.getBooleanValue(state). There are three sites: the comments handler passed to InfoRows, the promo code's enabled flag, and the order link for CheapestPrice. They must stay alike, all requiring the state to hold and the header to be hidden. I'll update the comments that name the check so they stay accurate.

The date text changes shape a little. For one or more occurrences I format the first one with EventDateUtils.formatRange. When there are no occurrences I use EventDateUtils.getDateSummary(event), which already returns a finished string, so there is no separate range object to format. Only when that returns null does the code fall back to the recurrence. I call getDateSummary twice, once for the null check and once for the value. That is cheap, but it is worth a look that it has no side effects.

The ticket sources used to be built from the event, its links and its details across three calls. I collapse that into one EventSections.buildSources(event) that derives the links and details itself. It stays keyed on the event alone, which fits the existing comment that sources are rebuilt only when the event changes. EventSections, InfoItem and PromoCodeAction move into a Kotlin file in the screen's own package, together with the favorite, share and source handlers. Their imports then drop out of this file. I still need to check that this file's package matches app.ui.screens, or else add the imports back.

For cinema sessions, ScheduleOffers.buildOffers takes the same schedule, selected filter and now. The list goes to CinemaUiHelpers.TicketOffersList. That helper expects a Kotlin Function1 rather than e3.k, so I cast the remembered session handler. It also expects a real modifier where null used to go, so I pass g0.n_2.a, which is probably the empty Modifier. I should confirm the cast holds at runtime. That depends on the remembered handler's class actually implementing Function1.

A test should check the no-occurrence date path against getDateSummary, and that the recurrence is used only when it is null. It should check that the free label appears when formatPrice yields null and is_free is true. The comments handler, promo tap and order link should all be null when getBooleanValue is false or the header shows. Finally, it should check that tapping a session in TicketOffersList reaches the same callback as before.